Each click dispatcher and fragment that releases the one-second tap lock now creates its own Timer. Some create a new Timer on every tap. That means several timer threads, or one thread per tap, just to clear the same shared flags. The lock release should run on a single shared background timer instead. The one-second lock behaviour must stay the same.

Today DispatchingClickListener keeps its own static daemon Timer, RESET_TIMER, and schedules a new ResetFlagTask on it 1000 ms after an accepted tap. It does this in both the edit-email branch and the chat-sheet branch. LoginActionClickListener, ClickDispatcher, ClickDispatcher2 and MultiActionClickListener each hold an identical static Timer of their own. ManageAutoTopUpFragment and MyProductsFragment hold yet more. StartupTimerAction2 is worse: it calls Timer() on every call, which starts a non-daemon thread each time. MyVouchersFragment goes through some scheduleOnce helper instead. All of them schedule the same task, ResetFlagTask, which clears alertLocked and the related flags.

The release logic already lives in ResetFlagTask, so I'll give that class one private daemon Timer and a static scheduleIn(delayMillis). That replaces a shared helper class elsewhere or yet another per-class field. Each call site keeps setting its flag before scheduling and before invoking, so re-entrant taps are still dropped. The reset still runs off the main thread, and comments that mention "the class's one timer" need updating. Every call site must change, including the ones in files I'm not touching here. A test should check that the lock clears about 1000 ms after scheduleIn. It should also check that repeated taps don't create extra timer threads.